In the exit screen's top app list, rows after the first three sometimes show a shadow background meant only for the first three. This happens after scrolling, when views are reused. Rows from the fourth onward should always appear plain, like the layout default, however the list has been scrolled.

In `onBindViewHolder`, positions 0, 1 and 2 each set `card_view` to a shadow drawable: `ad_shadow_4`, `ad_shadow_5` and `ad_shadow_6`. Other positions set nothing. RecyclerView reuses holders, so a holder first bound at position 0–2 and later rebound further down keeps its old shadow. The existing comment already admits that later rows keep whatever a recycled view last set. That leftover is the bug.

The fix is an else branch that clears the background with `setBackgroundResource(0)`. This assumes the layout itself has no background on `card_view`, which I should confirm in the item XML. Using separate view types for the first three rows would also work, but it costs more than resetting the state on every bind. A test should scroll a list longer than three items and back, then check that a rebound holder at position 3 or later has a null background while positions 0–2 still get their drawables.